Opening a chart from the file dialog breaks on Linux and macOS. The chosen directory and file name get joined with a Windows backslash, so the resulting path doesn't exist there. Paths should be built with the host platform's separator so the workbench works beyond Windows.

In `Open`, once `dialog.open()` returns non-null, I take `getFilterPath()` and `getFileName()` and concatenate them with a literal "\\". On Windows that gives a valid path. On Unix it gives a directory name with a stray backslash glued to the file name, so `initialize` gets a path that can't be found. The cancel case works fine: `filePath` stays null and `initialize` is skipped, and I'm keeping that. The same hardcoded backslash shows up across the tree, ESB and template code, including several `split("\\\\")` depth counts. So I'll route all of them through one shared `SystemProperty.fileSeparator` read from `file.separator`, rather than fixing each site its own way.

For this file I only swap the literal for the platform separator and trim the comment that talks about Windows-style paths. I could have built the path with `new File(dir, name)`. I'm not doing that here, because the other sites use string concatenation and need the same constant, and the splitting call sites also have to wrap it in `Pattern.quote`.

A test should pin down two things. First, a selected directory and file combine into `dir + separator + name` on the running platform. Second, a cancelled dialog still leaves `initialize` uncalled.